Several Robolectric test classes that run against the stub server each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails the test if the condition never came. Among them are the sign-in jobs test, the profile settings test and the verification test. The copies have drifted apart: some assert with a message and some do not. Each file also repeats the same imports. One shared way of waiting is wanted, with a consistent failure message. A test should also be able to poll without failing when it only wants to know whether a condition came.

Right now each test class defines a private idleUntil that loops while the condition is false, up to 300 rounds. Each round calls ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 20 milliseconds on the test thread, and after the loop the helper asserts the condition. The real sleep is there because OkHttp and Room deliver results from their own threads. Those results only reach the main looper once the shadow looper is idled after they are posted. The copies in SignInJobsTest, ProfileSettingsTest and VerificationTest are almost identical. SignInJobsTest asserts with no message, while the other two use "not reached in time".

The cause is simply duplication. Each class grew its own copy, and every class that pulls in this helper also imports TimeUnit and ShadowLooper. All of these tests already extend StubServerTest, which owns the shared setup and teardown for signing in. That makes it the natural home for the helper.

I'll put a protected idleUntil in StubServerTest. It takes a rounds parameter that defaults to 300 and returns the final value of done() as a Boolean instead of asserting. On top of it sits a protected waitFor that asserts idleUntil with the message "not reached in time". I'm splitting polling from failing because some tests probably need to wait and then branch, or check that something did not happen within a shorter window. A helper that asserts inside would force them to catch the assertion. The rounds parameter lets such a caller shorten the wait without copying the loop. I could keep the name idleUntil for the asserting version so call sites don't change. But then the name would mean "fail" in some places and "report" in others, and keeping both meanings apart is clearer. So every existing call site moves to waitFor.

The loop's behaviour must stay exactly as it is: the same 50 ms idle, the 20 ms sleep, a check before each round, and a final re-evaluation of done() after the loop. That final call matters because a result can land during the last idle. Returning done() rather than false after the bound keeps that case right. waitFor passes the lambda by name (done = done) so that the default rounds still applies.

Beyond the shared helper, each test class drops its private copy and its now-unused TimeUnit and ShadowLooper imports. In SignInJobsTest only the TimeUnit import goes for now. Whether its ShadowLooper import is still used elsewhere needs a look before I remove it. The same goes for assertTrue in those files, which the tests still use directly. StubServerTest gains the imports for TimeUnit, Assert.assertTrue and ShadowLooper. The other StubServerTest subclasses whose files I haven't opened probably carry the same copy and should be converted the same way.

The tests themselves are the check. The sign-in through the browser redirect, the country change, the agreement, the invitation codes, the PIN register and unlock, the profile, language and notification settings, and the phone and e-mail verification flows should all pass unchanged under waitFor. A condition that never comes should still fail with "not reached in time". That now also holds in SignInJobsTest, which used to fail without a message.